The generated data-access code for share history does not compile, because the ShareHistory entity's accessor for the package name no longer matches what the insert and delete binders call. Share history needs to be saved and removed again.

Both statement adapters in ShareHistoryDAO_Impl bind the first parameter from shareHistory.getPackageName(). The insert adapter also converts created through DateConverter and binds SQL NULL when the date is null, and the delete adapter binds only the package name as its key. The entity now probably exposes the getter as getPackagename(), likely because its property is named packagename. So the camel-cased call no longer resolves. The simplest fix is to call getPackagename() in both binders and leave the date handling alone. Renaming the entity property back is the other option, but that could alter the column mapping and the other code that uses the field.

I still need to check any queries or cursor-mapping code that reads or sets this field, and confirm they agree with the new accessor and the column name. A test should insert a ShareHistory, then delete it, and check the row by package name. It should also insert one with a null created date and confirm it is stored as NULL.